For binary and tournament assets in the strike selector popup, the precision-based minimum strike increment is lost whenever the strike info is rebuilt, and the default increment applies again. The precision-derived increment should survive strike info updates so strike stepping stays consistent with the asset's precision.

Right now updateMinStrikeIncrement, for AssetBin or AssetTournament, sets strikeProcessor.strikeInfo.minStrikeIncrement to 10^(-precision + 0.5) on the current strikeInfo object. updateStrikeInfo then assigns a fresh StrikeInfo built by strikeInfoForTournament, emptyStrikeInfo and so on, and that new object carries the default increment. The existing comment even admits the override gets replaced. So any refresh discards the precision-based step. Nothing else reapplies it, unless some caller happens to run the two calls in the reverse order.

The simplest fix is to reapply the increment at the end of updateStrikeInfo, after the new StrikeInfo is assigned. I skip it when precision is 0, which I take to mean precision isn't known yet, so the default stays in that case. I'd rather not thread precision into each strikeInfoFor… builder, because the asset-type check already lives in updateMinStrikeIncrement. The comment needs updating to match. A test should rebuild strike info for a tournament asset with non-zero precision, check that minStrikeIncrement still equals 10^(-precision+0.5), and check that other asset types keep the default.